On the second store payment authorization screen, when the refreshed response comes back with code 0 and auth status 1 or 3, nothing happens, so the form keeps showing stale or empty data. These statuses should fill in the form as on first load, with status 3 shown as denied.

Right now the response handler takes payAuthBean and authStatus from storePayAuthResponse. When the code is 0 it branches on authStatus: 2 goes to StorePayAuthOtherActivity, 6 logs and does its own work, and 1 and 3 fall into an empty branch. The comment even says those statuses change nothing. So after a refresh the new payAuthBean is stored but never put on screen. The task notes that first load binds the form for these statuses, and this path should do the same.

I'll reuse the existing bindAuthData and set isDataDenied before calling it, false for status 1 and true for status 3. A new binding routine would drift from the onCreate behaviour. I still need to check that bindAuthData handles being called again on an already bound form, for example listeners or other state added twice. Statuses 2 and 6 and non-zero codes keep their current handling. A test should check that status 3 after a refresh shows the denied state, that status 1 clears a denied state left from before, and that the new payAuthBean values show up in the form.